Opening Donations from the navigation drawer builds a new donation screen every time, while the other screens are built once and reused. Going to Donations, away, and back should show the same screen instance, so its state holds and nothing is rebuilt without need.

In MainActivity, most navigation cases show a fragment that the activity keeps in a field and reuses, such as browserFragment. The DONATIONS case is different: it calls showFragment(new DonationFragment()) on every selection. Each visit therefore gets a fresh fragment, and whatever state the previous one held is thrown away. I want Donations to follow the same pattern as the other screens: keep a donationFragment field, create it lazily the first time DONATIONS is chosen, and pass that instance to showFragment on later visits. I am not changing how showFragment itself swaps fragments. Whether the field needs care across activity recreation probably deserves a separate look.

In NavigationTest, the existing loop already checks that each screen has the right class and title. After it, I will hold the fragment shown for Donations, select HOME, select DONATIONS again, and use assertSame on shown(). That pins down identity, not just class.